The cellular settings screen calls view-model, title-bar and confirm-dialog APIs under names that no longer match what those APIs are now called. The activity needs to use the current names so it builds and behaves as before: load device info on creation, set up the title bar, and confirm quitting when edits are pending.

CellularSettingActivity still calls viewModel.attachActivity in createViewModel and setupTitleBar in initDeviceControl. In closeActivity it builds the quit prompt with ConfirmDialogFragment.instance and passes onPositive = { finish() }. The other cellular screens still call old names too: CellularDetailActivity calls setTitleBar rather than initTitleBar, and CellularDataFragment passes onConfirm rather than onPrimaryClick to ConfirmDialogFragment.create. So this activity is not the only one that is out of step. I probably also need to use loadDeviceInfo on the view model, and I should check that it takes the activity the way attachActivity did.

I'll rename the call sites in place and not add compatibility wrappers, because keeping both names would only let them drift apart again. The behaviour has to stay the same. The save button starts disabled. Only the positive button finishes the activity when handleFragmentBack reports pending edits, and the activity finishes directly otherwise. The message and the label resources stay unchanged. A test should check both paths: with pending edits a back press shows the "quit_tips" dialog and finishes only on the primary click, and without edits it finishes immediately.